Three state-handling bugs need fixing in the room context. After a waiting-room rejoin, the refreshed session must reach everything that reads it. A snapshot fetch that ends in kick-out must not leave the fetching flag stuck. A reset must fully clear screen-share state. Each one leaves stale state behind that breaks later room operations.

When the rejoin succeeds, the code writes the new session straight into the `_session` backing field. The `session` property probably has a setter that does more than store the value, such as notifying or updating dependent components. If so, writing the field directly skips that work. Assigning through `session` keeps the behaviour the same as other session updates. In the snapshot retry loop, the kick-out branch breaks out of the loop but never resets `isFetchingSnapshot`. That flag then stays true, and later fetches are probably blocked. I reset it with `compareAndSet(true, false)` so it is a no-op if something else already cleared it.

The state reset clears `videoActiveRtcUid` and `systemAudioShareActiveRtcUid`, but `screenShareActiveRtcUid` keeps its old value. I null it alongside `screenShareUserUuid`. Tests should check three things: a successful rejoin goes through the session setter, a fetch can run again after a kick-out, and screen-share state is fully cleared after a reset.